The wallpaper utility class still depends on several small in-house helpers for storage paths, the device id, preferences, alert and input dialogs, and list refresh callbacks. The rest of the app is moving to standard support and utility libraries, and these helpers are going away, so this class has to work without them. Saving bitmaps, building image URLs, showing confirm and name-entry dialogs, and toggling favorites should behave as they do now, with list rows refreshing or disappearing correctly. Callers should pass the list adapter they already have, not a separate listener.

Right now this class reaches into home-grown code in several places. `StorageUtils.getStorageDirectory()` gives the folder for saved and cropped bitmaps. `AppConfig.getUniqueId()` supplies both the prefix of default file names and the input to `md5` in `generateId`. `Prefs.getInstance()` holds the "changeOrient" flag that picks the thumbnail URL. `CompatAlertDialog.Builder` builds the confirm dialog. `InputDialog.Builder` asks for a name. `toggleFavorite` reports back through an `ItemListener` with `updateItem` and `removeItem`. Those helpers are being dropped across the project, as another screen moving to `Utils.getApp()`, `LogUtils.e` and `ToastUtils.showShort` shows, so this class has to follow.

For each one I'm using the library counterpart the project already pulls in, instead of writing new wrappers. Paths come from `PathUtils.getFilesPathExternalFirst()`, the device id from `DeviceUtils.getUniqueDeviceId()`, and the flag from `SPUtils.getInstance()`. The confirm dialog uses the AndroidX `AlertDialog.Builder`, and it keeps `R.style.AlertDialogStyle` and the same arguments. The name prompt maps onto `MaterialDialog.Builder`, where `title`, `input`, `positiveText`, `negativeText`, `onPositive` and `onNegative` line up one-to-one with the old setters. The input callback stays a no-op because the text is read from `dialog.getInputEditText()` on OK. `AppConfig.isHighResolution()` and `Analytics.logEvent` stay as they are.

For `toggleFavorite`, a dedicated listener interface adds nothing once the lists sit on FlexibleAdapter, so the parameter becomes a `FlexibleAdapter`. `updateItem(pos)` becomes `notifyItemChanged(pos)`. `removeItem(pos)` keeps its name because the adapter has a method of that name. The favorites view still refreshes in place and other views still remove the row. The insert branch still sets type 1 and the current time before notifying. Every caller now has to pass its adapter, so I need to find them all. I also need to confirm the position they pass is the adapter position `removeItem` expects.

The name-entry flow calls `callback.onTransfer(locData)`, so I need to check that `OnDataTransfer` declares its method under that name. If it doesn't, the interface changes too, and so do its other implementers. Both the OK and Cancel paths still stamp the time, insert, and hand the record on. Only OK takes the typed title.

There are edge cases around persisted data. The external-first files path may not be the directory `StorageUtils` used, so bitmaps saved earlier probably stay where they were. Paths already stored in records keep pointing there, which is fine, but anything that lists the save folder would miss them. `DeviceUtils.getUniqueDeviceId()` may return a different value than the old id. That changes the `md5` result of `generateId` and the file-name prefix for the same device. I should check that nothing server-side keys on the old id. The null branch in `generateId` stays. `SPUtils.getInstance()` with no name uses its own default file. If the settings screen writes "changeOrient" through another store, the URL choice would silently stop following the setting, so the writer has to move to the same store as well.

Tests should check a few things. The default file name is the device id followed by the millisecond time and ".jpg", inside the external-first files folder. `generateId` returns the md5 of the device id. With "changeOrient" set in `SPUtils` and high resolution off, the thumbnail URL is chosen. On the adapter, un-favoriting in the favorites view calls `notifyItemChanged` and elsewhere calls `removeItem`, each at the given position, and favoriting a new item notifies a change at that position. OK and Cancel in the name dialog should each deliver an inserted record to `onTransfer`.